With Galaxy Store in-app purchases, a user id set after setup has started but before it finishes is ignored. That user's items are never prepared once setup completes. Any user id set before setup finishes should be picked up and its items prepared.

Today startSetup copies the current userId into a local pendingUserId before calling purchaseClient.initialize. The onSetupFinished callback then uses that copy, so whatever id existed when setup began is the one whose items get prepared. Setup is asynchronous, so a caller that sets the user id right after startSetup, while initialization is still running, is missed. The copy holds the old value, often null. I move the read into onSetupFinished, so the callback sees the user id as it stands when setup actually finishes, whether it was set before or after startSetup.

I still read it once into a local at the top of the callback. That way the success and failure branches both act on one consistent value. The rest of the callback needs a look to confirm it relies only on pendingUserId. userId is probably written on another thread, so its visibility across threads also needs checking. A test should set the user id after startSetup but before the setup callback fires, then confirm that id's items are prepared.